The app-open ad class can't be driven by the rest of the ad code. Its state (the loaded ad, load callback, load time, ad unit id) is private, so the ad manager can't set the unit id and a separate load callback can't store the loaded ad or its time. It also relies on unclear helper types for the lifecycle observer and the clock. The ad should be loadable, showable on the splash, and expire one hour after loading.

Right now AppOpenAds takes a private App and implements an interface named q_2. It keeps appOpenAd, adLoadCallback, loadTime and adUnitId private. isAdAvailable returns true only when appOpenAd is non-null and the time from d_2.b(), minus loadTime, is under 3600000L. Neither q_2 nor d_2 tells me what it is. The new AdLoadCallback has to write ads.appOpenAd and ads.loadTime, and AdManager sets appOpenAds.adUnitId from the model. So private can't stay.

I'll make those properties public. I'll expose the constructor value as app, use androidx's LifecycleObserver for the observer role, and read time from System.currentTimeMillis(). The callback also stamps loadTime with System.currentTimeMillis(), so both sides share one clock and the age check stays consistent. A getter-only API is an option, but the callback mutates several fields directly, so plain vars are the simplest fit.

The one-hour comparison stays strict. A test should cover three cases: an ad loaded just now counts as available, one loaded 3600000 ms or more ago does not, and a null ad is never available. The edge case is loadTime at 0 before any load. The null check already guards that. The other members of this class, and any remaining uses of the old names, still need a look.